The detail-page service that shows linked articles and ads still calls the bitmap and share helpers by their old method names. Those helpers are being renamed across the app, and the other detail screens are moving to the new names. Once the old names are gone, this service will no longer build. It needs to use the helpers' current API so the project compiles. Nothing visible should change: the four tinted bottom-bar buttons (comment, like, share, collect) must look and respond exactly as before, and sharing must still record its event and then open the share sheet.

When the day/night dialog colour applies, this service tints the bottom-bar icons. For each of the comment, praise, share and collect buttons, it converts the normal drawable to a bitmap, tints it with `dialogColor`, and wraps the result in a `BitmapDrawable`. It then builds the button background with `BitmapUtils.createSelector(mContext, normal, tinted, tinted, tinted)`. The share path first calls `ShareHelper.getInstance(this).reportShareEvent(columnFullName, ""+newsId, "0", "3")`. If the abstract is empty, it falls back to a default text. Finally it calls `showShare(...)` with the abstract, title, an empty string, the image URL, the article URL and the `webView`.

The helper classes are getting clearer method names, and every caller has to follow. `NewsDetailService` used a different name, `BitmapUtils.newSelector`, for what looks like the same job, and it now calls `createStateListDrawable`. The player activities are also replacing short calls like `u()`, `M()` and `a(...)` with descriptive ones. So this service should use `createStateListDrawable` for the state-list background. On the share side, it should call `setShareInfo` where it called `reportShareEvent`, and `shareWebPage` where it called `showShare`. The simplest correct fix is to rename the call sites one for one and keep every argument and its order unchanged. I could also fold the four nearly identical tint-and-wrap blocks into a loop or a small helper. That would be a real cleanup, but it would mix a refactor into a rename and make it harder to confirm that nothing else changed, so I'll leave it.

I still need to check that `createStateListDrawable` takes the same parameter list as the old selector builder: a context, the normal drawable, then three state drawables. The `NewsDetailService` call sites pass the same shape, which is reassuring. I also need to confirm that the states are assigned in the same order, so that the tinted image still appears wherever it did before. For sharing, the order of calls matters. The share info is set before the abstract fallback runs and before the share sheet opens, so the record keeps the same column name, id and the literal `"0"` and `"3"` values. The early `return` above it keeps its current behaviour.

Beyond this file, I'll search the whole project for any remaining `createSelector`, `newSelector`, `reportShareEvent` or `showShare` callers. I also need to make sure `BitmapUtils` and `ShareHelper` really expose the new names with matching signatures. Any caller still on an old name will break the build once the old names are gone.

For verification, the first check is that the project compiles. On a device with the dialog colour active, I'll press each of the four buttons and confirm the tinted icon appears in the same states as before, with the untinted icon otherwise. Sharing an article with an empty abstract should still show the default app text. The share record should still carry the same column, id and type values.